The Twilio video client no longer matches the shared video-room contract it implements. That contract now reads camera and microphone state as Kotlin properties and uses clearer participant and event field names. The remote participant's video flag is also set backwards today: the camera track's enabled state is passed in as "video disabled", so the UI gets the wrong idea of whether a remote camera is on. I want the Twilio client to compile against the updated contract and to report remote audio and video state correctly.

Today `TwilioClient` calls `getCameraSource()` and `getCamId()` as methods on the camera capturer compat. It implements `isMicrophoneOff` as a function. It builds `VideoRoomParticipant` with `isAudioDisabled` and `isVideoDisabled`, and it sends `RemoteParticipantDisconnected` with `videoRoomParticipant` and `containerId`. The contract and the capturer now expose properties with different names, so this class has to follow.

The naming change also fixes a real bug. `isVideoDisabled` gets `videoTracks.first().isTrackEnabled` directly, so a remote participant with the camera on is reported as having video disabled. Flipping the boolean at the call site would work, but the contract now expresses the positive state. So I assign `isTrackEnabled` to `isCameraEnabled` as is. The audio side keeps its negation (`true != isTrackEnabled`) and moves to `isMicrophoneMuted`, which keeps the meaning "muted when the track isn't enabled". `isMicrophoneOff` becomes an overriding `val` with a getter on `mTwilioLocalMediaTrack.isAudioMuted`. The mirror check in `flipCamera` changes only in how it reads the properties.

Both track reads still use `first()`, which throws if a participant joins with no audio or video track. That needs a separate look. Every other consumer of the renamed event fields and participant fields has to be updated along with this, probably including the web implementation. A test should connect a remote participant with an enabled video track and a disabled audio track, then assert that the camera shows as enabled and the microphone as muted. It should also check that a disconnect event carries the participant id and the stored container id as `videoElementId`.